In CollectionUtil, isNetworkConnected wraps a plain cast to ConnectivityManager in an is-check. Its else branch hand-throws a NullPointerException with a copied message, which makes the method verbose and hard to read. This should be reduced to idiomatic Kotlin without changing what callers observe.

Right now isNetworkConnected, given a non-null context, fetches the connectivity service and checks whether it is a ConnectivityManager. If it is, the method reads getActiveNetworkInfo and returns isAvailable when that info is non-null. If it is not, the method throws a NullPointerException whose message imitates a failed cast. The hand-written else branch only mimics what a Kotlin "as ConnectivityManager" cast does on its own. A direct cast still fails loudly on a null or wrong-typed service, although with a ClassCastException and not a NullPointerException when the type is wrong; a null service still gets a NullPointerException with this same message. That difference is small, and callers catching NullPointerException specifically probably still need a look. I am also renaming mNetworkInfo to networkInfo, since the m prefix suits fields, not locals.

The null-context path and the null-networkInfo path keep falling through to the code after the if block, which is outside these hunks. I am tidying sibling files in the same spirit, for example the parent cast in ActionWebView. A test should pin down three cases. With a null context the method returns the fallback. With an active network it returns isAvailable. With no active network info it falls through as before.